The biometric login tests never exercise the app's real biometric path. They swap the activity's biometricManager for a hand-rolled fingerprint fake that answers at once and counts its prompts, so the app's own authenticator and the system prompt go untested. The opt-in after login lives in the payment tests. Biometrics are switched on by setting a flag directly rather than the way a member would. I want these tests to run on a phone that has a fingerprint sensor. They should turn biometrics on through the opt-in and the settings switch, and answer the system prompt with a right, wrong or cancelled finger. The terminal session should offer the same finger answers.

Right now BiometricLoginTest starts the Device, logs in, and assigns a Device.Fingerprint to the activity's biometricManager. That fake implements BiometricProvider. Its authenticate increments a prompt counter and calls the listener straight back with rightFinger. The tests then turn biometrics on with SdkTracker.currentForm.setBiometricsEnabled(true) and assert on the counter. PaymentAndSettingsTest holds two opt-in tests that inject the same fake. This covers none of MainActivity's BiometricAuthenticator, none of the system BiometricPrompt, and none of the opt-in or settings screens that actually store the choice. That part of the app is what I want covered.

My plan is to model the phone rather than the app's seam. Device becomes the source of sensor state, with Robolectric's ShadowBiometricManager and ShadowBiometricPrompt doing the work. The constructor sets canAuthenticate to false, so by default the phone has no sensor. A new fingerprintSensor() call sets FEATURE_FINGERPRINT in the package manager, flips canAuthenticate to true, and returns the Device so it chains before start(). The app reads the sensor once when it starts, so the call must come first, and its comment says so. A finger(String) method answers the prompt that is showing. "right" is recognised and closes the prompt. "wrong" is rejected and the prompt stays open. "cancel" closes it. It returns a boolean so tests can assert that a prompt was actually there to answer. I considered keeping the field injection and just wiring it through BiometricAuthenticator. That would leave the system prompt faked, though, and the biometricManager field would remain a test-only back door.

Because the finger answers the prompt instead of a flag deciding in advance, tests can describe sequences. A wrong finger followed by a right one at the lock should stay locked after the first answer and unlock after the second. A cancel at the lock should leave it locked until "Log in with fingerprint" opens a new prompt. After a wrong finger followed by a cancel during opt-in, nothing should be stored and the member should stay on BiometricsOptIn. Both wrong and cancel need their own tests, since one keeps the prompt up and the other dismisses it.

With a sensor present, logging in now lands on BiometricsOptIn. Every test in the class therefore has to deal with the offer. It either taps "Turn On Biometrics" and answers the prompt, or taps "Not Now" first, as the no-biometrics test and the settings path do. The settings test goes Menu Button, Settings, "Face ID & Fingerprint", "Use Fingerprint". It checks that the right finger stores the choice. Then it leaves, comes back, and expects the lock, ending on SettingsBiometrics once unlocked. The no-biometrics test can no longer count prompts. It checks instead that "Verify It's You" never appears on screen.

The two opt-in tests move out of PaymentAndSettingsTest into BiometricLoginTest, rewritten for the new fixture. The class comment there drops the opt-in, and the unused sensor field goes. Device loses its BiometricProvider and BiometricType imports. The other test classes probably still build against a Device with no sensor, but any class that still references Device.Fingerprint needs a check.

StartSession should let a person at the terminal do the same. "away" calls leaveAndComeBack. "finger enroll" calls fingerprintSensor(). "finger right|wrong|cancel" answers the prompt. Its help line and class comment list these commands. Enroll only works before the app reads its sensor. The comment on fingerprintSensor says so, and that is the limit the tests must respect.